In the country-picker adapter for nationality scanning, the field that holds the untouched copy of the full country list is called `items2`. The name says nothing about what it holds, so readers have to trace the constructor and the filter to learn that it is the master list that every search rebuilds from. Please give it a name that says what it is, and update the comments that mention it. Behaviour must not change: filtering, restoring on an empty query, and the initial list should all work exactly as now.

Right now the adapter keeps two lists. `countries` is what gets shown, and `items2` is a separate ArrayList that the constructor fills with everything in `data`. The `CustomFilter` builds its results from `items2`. On an empty query it takes all of it. Otherwise it takes the entries whose lowercased title starts with the trimmed, lowercased pattern. On the publish side, `countries` is cleared and then refilled from `items2` when the query is empty. So `items2` is the master copy, and its name hides that role. The comments have to say "items2 is a separate copy of the full list" to make up for it.

I'm renaming the field to `allCountries`, which matches the `countries` naming already used for the shown list. I'm keeping the field and its copy semantics as they are. The defensive copy matters because clearing `countries` must not wipe the source, and the constructor comment already explains why. The field is private, so the rename only touches this class. I still need to confirm there are no reflective or string-based references elsewhere, though that seems unlikely. Every use has to move together: the declaration, the constructor's `new ArrayList<>()` and `addAll(data)`, the empty-query branch and the loop in `performFiltering`, and the empty-query refill in `publishResults`. The comments that name the field get updated to the new name so they stay accurate.

There is no logic change, so nothing new needs testing. What matters is that the current behaviour holds. A query like "un" should match "United Kingdom" but not "Tunisia". Clearing the query should bring back every country. Filtering and then clearing again should still give the full list. I won't touch the existing note that a non-empty query replaces the shown list with a new object.